TaskManager keeps its per-key task queues in a plain map. That map can be read and modified from several threads at once, for example when tasks are posted and queues are created or removed. This can corrupt the map or lose queues. Access to the queues should stay consistent under concurrent use.

TaskManager stores a TaskQueue per Integer key in the `handlers` field, which is declared as a Map but backed by a HashMap. A HashMap gives no guarantees under concurrent modification. If callers on different threads look up, insert or remove queues at the same time, entries can be lost, duplicate queues can appear, or iterators can throw. Wrapping every access in synchronized blocks would work, but it spreads locking across each method. Swapping the backing implementation to ConcurrentHashMap keeps the declared Map type and every call site unchanged. The HashMap import goes and the ConcurrentHashMap import comes in.

There are caveats. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null. A get-then-put sequence is still not atomic, so any lookup-or-create path probably needs computeIfAbsent or putIfAbsent. Iteration over the Iterator/Entry imports becomes weakly consistent rather than fail-fast. A test should post to one key from many threads and assert that a single queue exists and that no exception occurs.